Across the API request classes, the ResponseParser field and the string passed to the background-request methods have misleading names. The field is called response, client, http or api depending on the class, and the argument is called url even though it carries response text. The request classes should use consistent names that say what these things actually hold, so that callers stop passing the wrong data and the code is easier to follow.

In ReadingCounterApi the ResponseParser field is named response. requestInBackground(String url) hands its argument straight to a new ReadingCounterTask on a fresh thread. Another class documents that this argument is the response text passed to ResponseParser, not a URL. The sibling classes have the same mismatch, and the field name varies between them: response, client, http, api. I am renaming the field to parser and the argument to body throughout, so every request class reads the same way.

This is a rename only. The thread creation and the task construction keep the same behaviour. In BookbagAddRequest, though, the method now builds a BookbagAddTask instead of a BaseApiTask, so that task class needs a look. ReadingCounterTask probably reads the field through its reference to the API object, so it has to switch from response to parser in the same change or compilation breaks. Any other code that touches the field by name also needs checking. That matters most for the public fields in LikeInformationApi and LoginRequest. A test should confirm that the string given to requestInBackground still reaches the task unchanged and that parsing still goes through the renamed field.